Across the app, views fetched with findViewById are still cast explicitly to TextView, PickerView and similar types. These casts are redundant now that the lookup is generic, and they show up as lint warnings. The lookups should read without the casts while behaving exactly as before.

In AreaDialog's dialog setup I inflate R.layout.dialog_area and fetch tv_cancle and tv_confirm as TextView and picker1 and picker2 as PickerView, each with an explicit cast. With a generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. I am dropping them rather than moving to view binding or a binding library. That is a broader refactor and would reach into how other classes do lookups, some of which depend on a view possibly being absent. Behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup goes into the other classes that do these lookups: activities, adapters and dialogs. Where a local variable is declared, such as tvRight and ivRight in BaseActivity, I keep its explicit type so inference still has a target. Existing null checks stay as they are. Nothing functional needs a new test. A clean compile and the dialog opening with both pickers shown and both clicks wired are enough.